On the promo details screen, two things go wrong. An empty promo ID still starts a request for promo images. The add-to-cart banner and cart-add coroutines can also keep running after the fragment's view is destroyed and then touch a dead binding or navigate. Both should stop cleanly.

Right now the setup code launches a coroutine on the fragment's lifecycleScope to load promo images even when promoID is an empty string. The existing comment says a null ID asks for promo 0 and a non-numeric ID makes toInt throw NumberFormatException. An empty string is the obvious non-numeric case here, so I return early when promoID is empty, after the toggle(false) setup has run. I leave the null behaviour alone because the comment treats it as a separate, known case. Other non-numeric IDs still reach toInt, so a broader parse guard may be worth a later look.

The added-to-cart hide logic waits 300 ms, reruns at 300 ms, waits again, and then navigates, about 600 ms in total. onProductCartSelected awaits viewModel.addProductToCart. Both run on the fragment's lifecycleScope, which outlives the view, so after the user navigates away they can hit binding or navigation on a destroyed view. Moving both to viewLifecycleOwner.lifecycleScope cancels them with the view. A test should cover leaving the screen within 600 ms of tapping with no crash, and an empty promoID making no image request.